Game lists drawn from the stored cache can hold games without opening or closing hours, because an older cache or the backend may leave those fields out. Tapping play on such a game should behave like a closed game and show "Time Up !", not open the play screen or fail. Every game list screen should behave this way, because the cached list is drawn as soon as the user pulls to refresh.

The shared list test, runList, seeds the cache with a game named CACHED that carries "00:00" for both hours. So the case where openhr and closehr are absent is never exercised. The play check probably reads those fields directly to compare against the current time. A missing value then either throws or gets compared as an empty or "null" time, and the outcome is undefined. I treat missing hours as "closed": the user gets the same "Time Up !" toast that already appears after the close time. That is better than letting a bid start on a game whose hours are unknown, and better than silently ignoring the tap. I still need to check where each screen parses the hours and make the missing case fall into the closed branch, not a parse of an absent string.

In the test, I drop the hours from the cached JSON and note that in the runList comment. Right after the pull-to-refresh draws CACHED, and before the served list replaces it, I click its playyicon. Because runList is shared, this check covers every game list screen it drives. An earlier step in runList already expects "Time Up !" after the close time, so I reset ShadowToast first. That way the assertion can only pass on a fresh toast from this tap.